The test helper that runs a started service calls the service's onCreate and onStartCommand by hand so the main looper cannot run between them. That hides a service bug: the ad fetch can begin before the intent's extras are read. Tests should start services the normal lifecycle way, so a regression in that ordering shows up as a failing test.

Right now TestHost.startService builds a ServiceController for the intent's component class. It then skips the controller's lifecycle and calls service.get().onCreate() and onStartCommand(intent, 0, 1) itself. The comment explains why: create() would run the looper in between, and ServiceSample queues delayHandler message 0 in onCreate. Its fetch could then start before onStart has set mid, area, page and the other fields. The workaround makes the test pass but leaves the ordering bug in the service.

Since ServiceSample is being changed to send message 0 at the end of onStart, I can drop the workaround and return the controller's create().startCommand(0, 1). The flags and startId stay as they are. The controller then tracks the service's lifecycle state itself instead of being bypassed. A test should pin this down: the renamed extrasReachTheRequest can check that page and pagesize reach the request, and that missing mid and area fall back to the defaults. If the fetch moved back into onCreate, that test would probably fail.